Background task state goes out of sync in several pause and reorder paths. When a task is paused by type, or moved to the end of the queue, it stays in the "running" slot while also sitting in the paused or pending queue. Removing a paused task also reports it as paused instead of removed. Each task should appear in exactly one state, and listeners should get the correct status.

In pauseAllType, the running task of the matching type is set to status 2, added to paused and told to pause, but runningTask keeps pointing at it. The comment says so openly. The method that sets doLast does the same: it pauses the running task and pushes it back into pending, yet leaves runningTask set, so the task is in pending and in runningTask at once. There is also a block that broadcasts runningTask and resets pauseWorkers but does not clear it. Anything that checks runningTask, whether for scheduling, for status queries or for matching by task name, can then act on a task that is really queued or paused. It could probably start it twice or skip the next one. Clearing runningTask right after the task is handed to its new queue fixes all three places. I change the comments so they describe the new behaviour, and that is simpler than teaching every reader of runningTask to cross-check the queues. In the remove path, a task taken out of paused is broadcast with status 2, so listeners think it is still paused. It should carry -1 like a removal.

I still need to check that the worker loop handles a null runningTask after a pause. It should pull the next pending task and not dereference the old one. Tests should pin down that after pauseAllType or a doLast request, runningTask is null and the task is found only in paused or pending. They should also check that removing a paused task broadcasts status -1.